PreferenceHelper is awkward to use from Kotlin: the auth token can be read as a property but only written through a separate save call, and the stored profile comes only from a getter function. Callers should read and assign both the same way, without changing what is stored.

Today `authToken` is a read-only property. It reads the token from preferences and falls back to "" when nothing is saved. Writing goes only through `saveAuthToken`. The profile is exposed as `getProfile()`, which parses the JSON saved under `profileDataKey` and returns null when the entry is missing or empty. `hasProfile()` relies on that null. I want `authToken` to become a `var` whose setter calls `saveAuthToken`, so there is still one write path. `getProfile()` becomes a `profile` property whose getter keeps the same parsing logic. This avoids a second copy of the save logic.

From Java, the property still compiles to `getProfile()` and `getAuthToken()`. The new tests keep calling `saveAuthToken` and `saveProfile`, so Java callers such as `SplashActivity` probably need no change. Kotlin callers that use `getProfile()` must switch to `profile`, and I need to find them. I also need to confirm that `saveAuthToken` accepts a null, since the setter passes a `String?`. A test should check that an empty store reads as "" and gives no profile. It should also check that assigning the token persists it, and that a saved profile routes the splash screen the same way as before.